The dialog-building code in the date add/delete screen is awkward to read. Every click handler that asks for confirmation, whether for marking a pickup or dropoff absence or for deleting a message, names its local dialog builder `builder1`. The trailing digit suggests a `builder2` or some ordering that does not exist, which confuses anyone reading or copying the pattern. Please tidy these handlers so the local builder names are plain and consistent. Nothing should change for users: the same messages, buttons, cancel behaviour and absence or delete actions should stay exactly as they are today.

Several anonymous click listeners in AddOrDeleteDateActivity each create an AlertDialog.Builder bound to the activity and store it in a local called `builder1`. They chain setMessage, setCancelable(false), a positive button and a negative button, then call create() and show(). In the absence handlers the positive button sets absent_string to "pickup" or "dropoff". In most of them it then calls markAbsent with firstDay, lastDay and either lastDayCalendar or currentCalendar. The negative button cancels the dialog. The message-deletion handler uses a hard-coded confirmation text, and its negative button dismisses the dialog instead of cancelling it.

Nothing here is broken. The issue is naming. The `1` suffix implies a second builder somewhere in the same scope, but each listener has only one builder and each is its own scope. A reader has to check that there is no hidden `builder2`. I want to rename the local to `builder` wherever `builder1` appears in these handlers: the two listeners near the top, the two nested listeners further down, and the delete confirmation.

I considered going further. All the absence dialogs are nearly identical, and a shared helper that takes the absence type and the calendar would remove the duplication. The code invites that. But it would change control flow and what each lambda captures. The top pickup handler also has a body I am not touching, and it probably differs from the others: it sets the string but the visible part does not call markAbsent right after. A helper would either erase that difference or force me to decide whether it is intended. That deserves its own review, so I am keeping this to a pure rename.

Scoping needs checking. Each `builder1` is a local inside its own onClick, so renaming it to `builder` cannot clash with a sibling listener. I still need to confirm there is no field or enclosing local called `builder` that the new name would shadow or collide with, especially in the more deeply nested listeners. The lambda parameters are named dialog1 and id, and I am leaving them alone, so their use inside the lambdas is unaffected. Every use of the old name, in the declaration, the chained setMessage call and the create() call, must change together, or the file will not compile. Compilation is a good check that I caught them all.

No other file should need to change. The variables are method-local, and nothing outside the anonymous classes can reference them. The string resources, the absent_string field, markAbsent, the hard-coded delete message and the cancel versus dismiss difference all stay the same.

Since behaviour is meant to be unchanged, a test should pin that down rather than the rename itself. A UI test could tap each absence control and check that the dialog shows the absent_dialog text with yes and no buttons. Choosing yes should set absent_string to the matching value and trigger the absence-marking path where the handler calls it. Choosing no should leave state untouched. For the delete row, the dialog should show the existing confirmation text, and dismissing it should leave the list unchanged. If such tests exist they should pass unmodified. If not, a successful build plus a manual run through each dialog is the minimum.